The share-poster save flow test taps "save" with a bare performClick. It then pulls the permission screen off the shadow application's started-activity queue and settles by hand. That bypasses how the test harness now drives clicks and tracks requests the app sends outside itself. The test should tap the way a user does through the shared helpers, and check that a storage permission request actually went to the system.

Today the poster test calls performClick on ly_save directly. Then answerStorageRequest calls shadowOf(application).getNextStartedActivity() and Host.settle(). That only drains the queue; it never checks that the app asked for permission. The shared helpers have probably taken over the click-and-settle work and the recording of outward intents in Host.external. If so, this manual draining may be eating something the harness expects to see, or may just be redundant. The other screen tests are moving the same way: the store test's answerStorageRequest gets the same rewrite, and the sort and shop tests drop their hand-rolled backToTheApp restarts.

So I switch both taps to App.click on the found view. In answerStorageRequest I drop the drain-and-settle. Instead I assert that the last entry in Host.external has the action android.content.pm.action.REQUEST_PERMISSIONS. The grant branch stays as it is. The test should still show that a denial saves nothing and shows no toast, and that a grant shows "下载到相册,前往相册查看". Each tap has to produce its own permission request. Asserting against the latest external entry cannot tell the second tap's request from the first.